Several screens share one base activity, and it misbehaves in a few ways. Asking it to open another screen without transition options does nothing on Android 5.0 and newer, so those taps are silently ignored. After the system recreates a screen, its fragments can appear twice. On the light status bar path, the status bar text and icons do not end up dark. A push notice whose payload fails to parse still pops up a dialog with missing content. The notice receiver should also accept app notices only from this app while still getting system network broadcasts.

The base activity's `startActivity(targetClass, options)` helper has two branches. On the `mVersionCode >= 21` branch it builds and starts the intent only when `options` is non-null, so a null options call falls through and nothing happens. I'll always build the intent and pass `options.toBundle()` or null. `startActivity` accepts a null bundle, so the caller doesn't need a second method. A test should call the helper with null from a real screen and assert that the next started activity's component is `LoginActivity`.

The status bar code calls `setSystemUiVisibility` twice. The second call passes only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which wipes the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set just before it. I'll OR in the decor view's current visibility so the light flag survives. In the push dialog handler, a `JSONException` is printed and then the builder still runs with whatever `noticeContent` and button text happened to be set. Returning from the catch drops a malformed notice instead of showing a broken dialog.

For the duplicated fragments: screens add their fragments again in `initView`, but `super.onCreate` with a saved state also restores the old ones. The cleanest fix without touching every screen is to remove the `"android:support:fragments"` entry from the bundle before calling super. That key is the one the support library uses, and I should check it against the library version in use. I'm dropping restored fragment state rather than guarding each `initView`. The cost is that any fragment-level saved state is lost on recreation. That's acceptable because the screens rebuild their fragments anyway.

`registerReceiver` currently takes only the filter, so anything can deliver "push_notice" or "close_broad". On SDK 33+ I'll pass `RECEIVER_NOT_EXPORTED`. System broadcasts like `CONNECTIVITY_ACTION` still reach a not-exported receiver. Below 33 I'll require a broadcaster permission named `getPackageName() + ".permission.NOTICE"`. That permission still has to be declared in the manifest, and the app has to request it itself, or its own notices stop arriving on older devices. I also need to confirm that system connectivity broadcasts still get through under that permission on older versions, and check where the app sends these broadcasts.